The lookup table names around battle, shop and equipment code are misleading. The table called monsterTable actually holds skill data, and the one called skillTable holds equipment data such as prices, shop flags and slot stats. Rename them to match their contents, with no change in game behaviour, so future edits stop grabbing the wrong table.

Right now resource vector 1 is loaded into canvas.monsterTable, but every use indexes it by skill id, as in resolveAttack reading attacker.skills. Resource vector 2 goes into canvas.skillTable, yet it serves shop prices and flags, equipment slot stats, drop names and the non-item branch of the battle reward dialog. The names simply don't match what is stored. I'll rename rather than move data: vector 1 becomes skillTable and vector 2 becomes equipTable, with the load indices unchanged.

The dangerous part is order. The old skillTable must become equipTable before monsterTable takes the name skillTable, or references will collide. Every file must flip together: BattleScreen's loader and reward lookup, LevelManager's loading and removeAllElements cleanup, ManagementScreen's shop and drops, and Unit's slot and stat code. The field declarations in the canvas class still need a look. A test should check that both tables load with the same contents as before, and that shop listings, reward names, equipment bonuses and hit rolls stay identical.